The Jce struct equals() methods, including CoinStoreOrderStatusNotice, compare fields through JceUtil.a, a name that says nothing about what it does. The comparisons should read as clear equality checks so the generated structs are easier to understand and maintain, with field comparison behaviour unchanged.

Right now CoinStoreOrderStatusNotice.equals casts its argument without a type check and then chains JceUtil.a calls over storeId, orderId, status and extData. Some take an (Object) cast, which picks the object overload. The single letter name is unclear, and a reader has to look up JceUtil to learn it is a null-aware equality helper. The same pattern repeats across QueryPurchaseOrderRsp, UserNotice, SendIMMsgReq, TaskReward and the other structs.

I plan to give the helper a descriptive name, equals, and update every caller. I keep the overload set and the explicit (Object) casts, so each field still binds to the same overload it used before. Only the name changes, and the comparison semantics stay as they are. The pre-existing ClassCastException for a foreign type stays as it is, because that is outside this task. Every call site in the project has to change at once, so I still need to check the remaining structs. Tests should confirm that equal and unequal instances, including null extData or orderId fields, compare exactly as before.